When a clapperboard is used at the start of a recording, the recorder needs a way to hold back the start. While it holds, captured frames should not go to the encoder and encoded samples should not reach the output file. A resume must end that hold, so recording continues normally and does not stay stuck.

Right now the image-available callback drops a frame only when `recording` is false or the image is null. The encoder callback writes any non-empty sample unless `paused` is set, the time is still before `baseTimeNanos`, or it is still waiting for the first key frame. Nothing lets a clapperboard hold things back, so frames flow into the encoder and samples go to the muxer from the start. I use two separate atomic flags, `delayStart` and `delayFrames`, rather than reusing `paused`. Pausing already has its own stats-task and resume handling, and reusing it would mix the two meanings. Two flags also let frame feeding and sample writing be released at different times.

The frame gate is one more early return in `onImageAvailable`. The sample gate goes into the write condition in `EncoderCallback`. In the resume branch, both flags are cleared next to where the stats task is rescheduled, so a resume can never leave a hold in place. The per-track state now also stores `recorder`, probably so track callbacks can read these flags. Where the flags get set is a separate change that still needs a look. A test should check three things: no frames are fed while `delayFrames` is set, no samples are written while `delayStart` is set, and resuming clears both.